The emoji pager adapter checks a group's pack type through a method that the emoji group bean no longer offers. The bean now exposes a type-equality query under a different name, so the adapter does not compile. The adapter should use the bean's current API while still creating grid pages for exactly the same pack types as before.

When the adapter instantiates a page, it builds a RippleRelativeLayout grid page only if the group is one of types 1, 3, 7, 4, 2, 8 or 11. Other types get no page view. It asks this through group.hasType(...). The new EmojiGroup bean offers isType(int), which returns true when its stored type equals the argument, and it has no hasType. The cause is only the name mismatch, so I'll switch each call to isType and keep the same seven values in the same order. A "has" name might suggest a bit-flag test, but EmojiGroup keeps flags in a separate field and compares type for equality, so isType is the correct call, not a check against flags.

The set of types that get a page must not change. That includes the fall-through where pageView stays null. Other callers of hasType probably need the same rename, so I'll search the project for it. A test should build EmojiGroups of each listed type and of an unlisted one, and check that a grid page appears only for the listed types.